When a need is published, attribute values built as comma-joined lists can still end with a trailing comma. For example ",3,5," is sent as "3,5,". Only a leading comma gets removed today. Values should reach the server with no comma at either end, so that stray empty items are not submitted.

In the attribute loop of NeedPublishPresenter, each non-empty value has its leading comma stripped when indexOf(",") is 0. The else branch is meant to handle a trailing comma, but it can never fire: indexOf never returns value.length(). Even if it did, substring(0) would return the string unchanged. So "3,5," is logged and put into params as is. Because it is an else, a value with commas at both ends could at best lose only one of them.

I'll make the trailing check a separate condition using endsWith(","), and drop the last character when it matches. Both ends then get trimmed in one pass. A lone "," becomes "" after the first strip, and endsWith on "" is false, so an empty string goes into params. That is probably acceptable here. A null value still throws, as the comment says. Tests should pin ",3,5," → "3,5", "3,5," → "3,5", ",3" → "3", and "3,5" unchanged.